The ad-parameters JSON adapter for quickplay is written against unclear short names such as t_2, y_2, c0_2, g0_2 and b_2, and calls methods like f, b, x, j0 and o0. Nobody can tell what it does without tracing each name. It should read as an ordinary Moshi adapter built on Moshi's public API, with its read and write methods declaring the I/O exceptions they can raise. Its JSON format and error behaviour must stay the same. The same cleanup applies to the sibling model adapters.

Today UrlAdParametersJsonAdapter extends t_2<UrlAdParameters>. It builds its key table with y_2.a_2.a over ten flat names, from "ads.description_url" to "ads.mode", and gets a single String adapter from g0_2.c(String.class, EmptySet.INSTANCE, "descriptionUrl"). Writing goes through f. It opens an object with c, writes every key with x and each value through stringAdapter.f, then closes with m. Reading goes through b. It opens with c, loops while t is true, and picks a case with j0(options). On -1 it calls o0 then p0. After the loop it closes with i. An explicit null throws b_2.o with field and key, and a missing key throws b_2.h in field order. It works, but the names tell a reader nothing, and the intent survives only in the comments.

These calls line up one-to-one with Moshi's own API, so I am renaming and not restructuring. The mapping is: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter and Moshi.adapter. The writer calls become beginObject, name and endObject. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.unexpectedNull replaces the null-value error and Util.missingProperty replaces the missing-key error. I could keep the old names behind thin wrappers or aliases, but that keeps a second vocabulary alive for no gain. Regenerating the adapter by another route would risk changing its behaviour. A direct rename keeps every branch, check and message argument exactly as it is. That includes the Intrinsics checks and the EmptySet annotation set.

toJson and fromJson have to declare IOException. The JsonReader and JsonWriter calls they make throw that checked exception, so the overrides will not compile without the clause. That needs java.io.IOException imported next to the Moshi imports. EmptySet and Intrinsics stay as they are.

There are a few ordering points to keep in mind. Case numbers in the read switch depend on each name's position in the options table, so the ten names must keep their order. The unknown-key path must still skip the name before the value. The null check inside each case must stay right after the read, so an explicit null fails at once and is reported with both the field name and the JSON key, for example "isLat" with "ads.is_lat". The missing-key checks must still run after endObject in the same field order, so the first absent field is the one reported. The key order on write must not change either.

The same renaming has to reach the other adapters that use these short names. That includes PortraitTabJsonAdapter and PhoneJsonAdapter under yestv and GetCouchRightsResponseMessageJsonAdapter under evergent. Those three extend the raw JsonAdapter and take Object in their methods, and I'll leave that shape alone. Any factory or setup code that builds these adapters probably passes the Moshi instance through the old name too, and that still needs a look so everything compiles against one API.

A test should round-trip a UrlAdParameters with all ten fields and confirm the written keys appear in the fixed order with the "ads." prefix intact. It should also cover three failures. An unknown key is skipped without error. An explicit null for any known key throws with that field and key named. An object missing, say, "ads.vid" and "ads.mode" reports vid, the earlier one in field order.